The weather location helper's observer still handles a notification code 8 that only unregisters the helper from NotifyManager, and only when the content is a SelectLocationBean. This detach path is out of step with how the helper's registration is now managed and should go. Code 7 handling must stay unchanged.

Today update() ignores anything that is not a NotifyMsgBean. For code 7 it resumes mSelectLocationContinuation with the picked SelectLocationBean, or with null if the content is something else, and then clears the continuation. For code 8 it does nothing if the content is not a SelectLocationBean, and otherwise calls NotifyManager.getNotifyManager().deleteObserver(this). Because the helper is an object singleton, that one message unregisters it for good. Any later code 7 is then never delivered, so a pending pick could stay suspended unless something registers the helper again.

I'm dropping the code 8 branch and the doc sentence that describes it, so the observer handles only code 7. The other changed files probably take over the observer lifecycle, for example by registering and deregistering around the pick. I still need to check that they do this, and that nothing else sends code 8 expecting a detach. A test should pin down two things. First, a code 8 message leaves the helper registered, so a following code 7 still resumes the continuation. Second, code 7 resumes with the bean or with null and clears the continuation in both cases.